Paging through search results has two problems. When the next page of debtors arrives, the list jumps back to the top, so the user loses their place and has to scroll down again. When loading a following page fails, for example because the server rejects the request, the "loading" row can stay stuck at the bottom, and scrolling again does not retry that page. The list should stay where the user scrolled, and a failed page should show a single warning and leave no loading row. Scrolling to the end again should ask for the same page. These flows need test coverage.

When the user scrolls to the end of the results list, the fragment adds a row of type devedores_loading_item. It then fetches the next page and ends with devedores_item rows once the new page is in. Nothing checks where the list sits afterwards. The jump to the top probably comes from how the new page is handed to the adapter: if the data is replaced wholesale, or the adapter is rebuilt, the LinearLayoutManager loses its position. On the error path, the loading row is probably not removed, or the "a page is in flight" state is never cleared. Either would block a later scroll from triggering the same request. I still need to read the fragment and its adapter to confirm which.

The fix belongs in the paging code. It should append the new rows, replace the loading row in place, and on failure remove that row and reset the paging state so the page number does not advance. The test side mainly adds assertions to the existing pagination loop. After each page settles, findFirstVisibleItemPosition must be greater than 0. When the loop reaches a total of 40, I force the next page to fail by setting RetrofitInitializer.apiKey to a wrong key, wrapped in try/finally so the key always goes back to null. I then scroll to the end, expect the dialog, and wait briefly. The last row must be a normal devedores_item. I scroll up by 500 so the next scroll-to-end counts as a fresh request. The rest of the loop then has to reach the next total cleanly, which shows the same page was requested again rather than skipped or duplicated.

The sort test needs the same position check for a search that spans several pages. I use a broad name filter, wait for 20 items, scroll to the end, wait for 40, and assert the list did not return to the top. Then I pop back and open the RJ search. That confirms the kept position does not leak into a new search: the first row must again be VALE DO SOL RESTAURANTE S.A., and the sort actions still reorder from the top.

Edge cases to keep in mind are a failure on the very first scroll after a page lands, and the final page, where scrolling must not ask for more. The existing check that 54 of 54 stops further requests covers the final page.